The final-reject screen's view model still builds its presenter graph through the old photo component and `PresenterComponent`, while the other dalbeDex screens have moved to the renamed subcomponents. It should use the final-reject subcomponent from the parent graph so the screen keeps compiling and wiring consistently.

Right now `FinalRejectViewModel` lazily builds a `PresenterComponent` by calling `getPhotoComponent()` on the parent `DalbeDexComponent` and then `plus(PresenterComponent.JobModule(job))`, passing the view model's `SupervisorJob`. The DI graph is being reorganized across the feature. Greetings, reject, citizenship and balance replenishment now get their subcomponents from accessors such as `getDataComponent()`, `getDataComponent3()` and `getReviewComponent()` and build them with `create(...)`, and greetings and balance replenishment use types named `...Subcomponent`. The old `PresenterComponent` import and photo accessor no longer fit that scheme, so this file has to follow.

I'll switch the type to `FinalRejectSubcomponent` and get it through `getDataComponent2().create(FinalRejectSubcomponent.Module(job))`. I'll keep the same `job`, so cancelling on clear still tears down the graph's work. The public `presenterComponent` property keeps its name, so callers only see a type change. Code that reads it probably needs its imports updated, which still needs a look. I can't find anything here worth testing beyond the build compiling. A smoke test that the screen's presenter resolves would confirm the wiring.